After a soft reset, the battery event history gets a type 2 entry that holds the battery temperature. Type 2 is meant to be the plug state, so anything that reads the history treats a temperature as a plugged value. The soft-reset entries should record the plugged state under type 2, along with the level, so the history around a reset stays correct.

Right now SoftResetListener takes a SoftResetInfo from the autoreset package. When the info is valid, it adds three SemBatteryEventHistory entries to the event history list. Two are stamped at resetTime - 1: a type 1 level entry and a type 2 entry whose value is getBatteryTemperature(). The third is the SW reset entry at resetTime itself. The event history row defines type 1 as level, 2 as plug state and 4 as shutdown. So the temperature value lands in the plug-state slot, and the reset info does not carry a plugged state at all. Swapping the getter is not enough. The event the listener receives has to carry plugged state, so I'm moving it to AutoResetEvent in app.autoreset, which holds reset time, plugged state and battery level, and pointing both handleSoftReset and the cast in onEventOccurred at it.

The validity check stays where it is. An invalid event still adds nothing. AutoResetEvent.isValid treats the event as invalid if any of the three fields is -1, so a broadcast that leaves out the plug state drops the whole reset record. I'll fix the comment that still says "temperature". Whatever builds and posts the soft-reset event probably still builds SoftResetInfo, and that needs a look so that the cast does not fail. A test should pin this down: a reset at 5000 gives entries at 4999, 4999 and 5000, and the type 2 value equals the plugged state. A -1 in any field should add no entries.